The customer service chat screen has its own private routine for hiding the soft keyboard, which duplicates what the project's shared keyboard helper already does. Keyboard dismissal on this screen should go through the shared path so behaviour stays consistent and there is less duplicated code.

In the click handling that toggles the placeholder panel, when the keyboard is visible the code sets mPendingShowPlaceHolder to true and then calls a local hideSoftInput(etInput). That helper fetches the InputMethodManager from getSystemService and calls hideSoftInputFromWindow with the view's window token and flag 0. MeetUtils.hideKeyboard probably does the same thing, but I still need to check its body to confirm it takes a View and hides with that view's token rather than, say, the current focus. If it does, I can call it directly and delete the private hideSoftInput method. That method has no other callers that I need to keep, but I'll search the class to be sure.

I'm leaving showSoftInput alone. It sits right next to hideSoftInput and may be used elsewhere, and touching it would widen the change. Removing the helper may leave the InputMethodManager and Context imports unused, so they need a look. To test, tap the placeholder toggle while the keyboard is open. The keyboard should close and the panel should appear once the pending flag is handled. With the keyboard closed, the same tap should still open it through DTkeyboard.showKeyboard.